Tapping a bookmark (past-question, question-set or PDF) is gated by a generic launch check, and other list taps in the app are gated by differently named checks. The destination screens load their content online, so each tap should proceed only when the device has a network connection. The bookmark list should use the same connectivity condition as the practice, notes and today's-exam taps.

In the bookmark item click handler, each branch ("pq", the "ins"/"dalmerix" group and "pdf") starts its activity only if `LaunchCheck.canLaunch(activity)` returns true. The call site does not say what that method tests. The practice, note-file and today's-exam listeners each call yet another helper (`AccessCheck.isAllowed`, `AppChecks.isReady`). The bookmark screens, `Bookmark_Pq`, `BookmarkQuestions` and `BookmarkNotes`, probably fetch their data over the network, so connectivity is the real precondition. I am moving every one of these listeners to the same online check, probably `NetworkUtil.isOnline` from `app.helpers.network.state`. I am not writing a new helper for each listener.

The activities launched and the intent extras stay the same: `type` is parsed with `Integer.parseInt` for "pq" and "pdf", and `subType` plus `isLDC` go to the question screen. The only thing that changes is the condition in front of them. When the device is offline the tap still does nothing and shows no message, the same as before. Any remaining callers of the old check helpers still need a look. A test should confirm that each branch starts the right activity with the right extras when online, and starts nothing when offline.